The title and subtitle text on the sign-in/sign-up screen is always drawn in white. On a light theme or light surface it becomes unreadable. The text should follow the active theme so it stays legible in both light and dark modes.

In SignInSignUpContent, the two centered texts (the bold 24.sp h5 heading and the 16.sp normal-weight line under it) copy MaterialTheme.typography.h5 but hardcode color = Color.White. That only looks right when whatever sits behind them is dark. In a light theme the background is probably light, so white text almost disappears. The fix is to take the color from the theme. MaterialTheme.colors.onSurface is the color meant for content drawn on surface or background, so it flips with the palette.

I pick onSurface over onBackground or onPrimary because these texts probably sit on a plain surface and not on a primary-colored block. It's still worth checking what container wraps them. Font size, weight and alignment stay as they are. After the edit, the Color import may be unused in this file and could be removed. A screenshot or UI test should check that both texts render dark on the light theme and light on the dark theme.